The Door class converts angles with hard-coded float literals: 0.017453292F for degrees to radians, 1.5707964F for a quarter turn, and 57.295776F for radians to degrees. A reader has to recognise these by value. The conversions should state their meaning plainly, with door behaviour unchanged.

Door aligns its Box2D body with the sprite's rotation by multiplying getRotation() by 0.017453292F. When a pending open is consumed (isUpdated && isOpened), it adds 1.5707964F to the body angle and copies the result back to the sprite by multiplying by 57.295776F. The comments hint at what these numbers are, but the numbers themselves read as arbitrary. This matches the wider cleanup elsewhere that swaps bare level-state and box-type numbers for named constants.

libGDX's MathUtils already provides degreesToRadians, radiansToDegrees and PI. I'll use those instead of adding local constants. I write MathUtils.PI / 2 as a plain float division, and that should give the same value as the old literal, so door rotation probably doesn't change. A quick check that an opened door ends up a quarter turn further on, with the sprite rotation matching in degrees, would confirm this. The only other edit is importing MathUtils.